The reader screen no longer builds against the rest of the app. The issue model, the shared UI helpers, the server client, the result callbacks, the settings access and several builders and getters now go by different names, and the reader still uses the old ones. Two reader behaviours are also wrong. The page slider's preview label blanks the right-hand page number one or two pages too early, so the last real pages never appear. Pausing adjacent page previews passes a position computed the portrait way. The reader should compile again, label every real page, and pause the right previews.

Most of this is the reader catching up with renames made elsewhere. The fragment holds the open issue as a `StoredItem`. It calls `UiUtils` for enabling views recursively, for dp conversion and for the keyboard. It searches through `ValnomexApi` with an `ApiCallback`, reads preferences through `AccountManager`/`Account`, and looks up hotspots by `getCodeUrl()` from `getHotItems()`. In storage the cached and downloaded issue type is now `Issue`, fetching goes through `ServerApi` with a `ResultCallback`, and the issue exposes its hotspots as XForm hotspots. So I switch the field and the `IssueAsset` handling to `Issue` via `asset.getIssue()` and `getAssetType()`. UI helper calls move to `AppUtils` (`setEnabledRecursive`, `dpToPx`, `showKeyboard`, `hideKeyboard`). Settings come from `SettingsManager` as `AppSettings`. The search and page-selected listeners use `ResultCallback`.

The builders changed their setter style too. `InMagazineSearchFragment.builder()` now takes `withIssueId`/`withModel`, and `StartPageFragmentBuilder` takes `setUrl`/`setStartPage`. Finding an article by code URL now compares against `getTextModeArticleId()` on each hot item, and `indexItems` is fed `issue.getXFormHotspots()`. I'm assuming these carry the same values the old getters did. I should confirm that the text-mode article id really is what callers pass in as `codeUrl`, otherwise the text-mode jump silently stops matching.

The first real behaviour fix is in the pause logic. Today the fragment works out which pages sit next to the focused page and calls `pauseFragment(pageNumber - 1)`, assuming position equals page minus one. That only holds in portrait. The adapter is built with `isPortrait`, and landscape maps pages to pager positions differently, probably in spreads. The adapter is the only place that knows the mapping, so I pass the raw page number and let it convert. The alternative is to keep subtracting and add a landscape branch here. That would copy the adapter's mapping into a second place that can drift. I still need to check that `pauseFragment` now does the page-to-position translation itself, or the fix just moves the off-by-one.

The second fix is the slider preview text. With previews on, a two-page label is built from `reallySeekPage` and `rightPage = reallySeekPage + 1`. The right number is kept only when `rightPage < issue.getEndPage() - 1`. With an end page of 10, that means 9 is blanked and only 8 or lower survives. So the label reads "8 -  " when pages 8 and 9 both exist. The right bound is inclusive of the end page: show `rightPage` when `rightPage <= issue.getEndPage()`, blank otherwise. With 10 pages, progress 4 then reads "8 - 9" and progress 5 reads "10 -  ". The left side already blanks page 0, and I leave that alone.

There are a few edge cases. `getSettings(true)` on the seek path is dereferenced without a null check, unlike the search setup, and it now returns `AppSettings`. I'm not changing that here, but it is worth a look. The `IssueAsset` filter still compares `issueId` to the issue's id, because shared storage reports on every issue. Thumbnail assets and assets without a page still skip the adjacent refresh.

A test should fix the slider label at the boundary: end page 10, progress 4 gives "8 - 9" and progress 5 gives "10 -  ". It should also check that pausing neighbours in landscape reaches the fragments for the right spreads, and that the text-mode lookup still finds an item by its article id.